Three things in the accident flow need to work and be covered by tests. If the system recreates the record-photo screen while the camera app is in the foreground, the photo just taken should be kept, shown, and returnable to the caller; it must not be lost. The title-bar back button on the record-info form should close that form. On the traffic-knowledge page, after following a link inside the web content, the back key should take the web view to its previous page instead of leaving the screen. Without these, users lose evidence photos or get thrown out of pages unexpectedly.

The accident tests already walk the main paths. Photos are taken through the pictures screen and counted in its layout. The record-info form is filled in and, via takephoto, leads into ShotPhotoForRecordActivity. The knowledge page opens its web view through base_right and hides fr_tips. None of them covers what happens when the screen is rebuilt behind the camera, the form's own back button, or the back key inside the web page. These are the places users hit on real devices.

For the recreation case, my guess is that the record screen keeps the camera's output file only in a field. After the system destroys and recreates the activity, the result from the camera arrives at a fresh instance that no longer knows which file it asked for. The fix probably belongs in that activity's saved state, but that code still needs a look. For the test, I want Robolectric to do the real recreation rather than simulate it. I build the activity with an ActivityController and tap shootphoto. I take the EXTRA_OUTPUT Uri from the pending IntentForResult and write a small JPEG to that path with ImageIO. Then I call recreate() and deliver RESULT_OK with callOnActivityResult on the new instance. TestSupport.await(() -> true) should let any background decoding finish. After that, the file must still exist, and statusOK must hand back result code 200. Asserting the file still exists also catches a teardown that would delete the photo while cleaning up.

The form's back button is simple to check. It sits at the end of the existing form test: after the step into the photo screen, clicking btn_back on the form should leave it finishing. This catches a title bar whose back button has no handler wired to it.

The web-history case needs care with the key event. A real back press is a down and an up. Depending on whether the activity handles it in onKeyDown, onKeyUp or the back-pressed path, one alone may not go through the real route, so I send both with dispatchKeyEvent. I build the history with ShadowWebView.pushEntryToHistory, first url and then url plus a page query. After the back press the web view's URL must be the first entry, and the activity must not be finishing. The opposite edge, back with no history left, should still leave the page. I leave that to the existing flow rather than adding a test for it now.

The other files also need matching changes. The record activity has to keep its pending file across recreation. The form needs a click handler on btn_back. The knowledge activity has to route back to the web view's history when it can go back. The imports here (KeyEvent, Robolectric, ActivityController, IntentForResult) come only from these tests.